The text-rendering helper on ComposeRenderers is called under two different names across the codebase, Text at most call sites and renderText at some. This is inconsistent and confusing. I want one lower-case, method-style name used everywhere so the call sites read uniformly.

Right now ExitCourseMessage renders the exit_course string through ComposeRenderers.Text, inside a shouldExecute check whose two arguments are in the reverse order from the other call sites, and falls back to skipToGroupEnd otherwise. Other composable lambdas call the same renderer with the same argument shape: the string, a long run of null and zero defaults, then the composer, two ints and a mask such as 262142. Most of them use Text, but GptWordStudyContent and RestartPromptLambda use renderText. Two spellings for one operation mean readers cannot tell whether they are the same function. Text, with its capital letter, also doesn't follow normal Java method naming.

I'm settling on text. It is short, follows Java method case, and stays close to the majority spelling Text, so renaming is less churn than moving everyone to renderText. At every call site only the method name changes; the arguments, masks and skip logic stay as they are. ComposeRenderers itself has to expose text, and I still need to search for any remaining Text or renderText callers in files I haven't touched. A compile of the whole project is the real check. A test should confirm that the exit_course label still renders.